When a page of a paged list fails to load, either because the reply reports no success or because no reply arrives at all, the list can end up stuck with no way to try again. The footer should offer "点击加载更多" after a failure, so that tapping it asks the server again. Listeners that expect real data should only be told about pages that actually succeeded.

In DataPageAdapter, the loop that notifies the OnLoadSuccessCallBack listeners sits after the success check, so it runs for every reply, failed ones included. The onError path only clears loading and tells nobody. MagListView relies on that success callback to run onPageLoaded, which ends the refresh state on the first page and updates the footer. As a result, a network error probably leaves the footer stuck, and a failed reply is passed off as success to every listener. That probably hurts views such as the staggered video grid, which read the page's data.

Calling the success callbacks from onError as well would unstick the list, but it would make the lie worse for those other listeners. So I am keeping success notifications for real successes only and adding a separate failure notification that carries the page index. It fires both for a non-success reply and from onError, still behind the current == serial check so that stale replies stay silent, and after loading is cleared so that a retry can start. MagListView then sends both notifications to onPageLoaded. The test opens groupTree with type=1 against a {"success":false} reply, waits for the footer text "点击加载更多", clicks it, and expects a second allCircleList request.